The ranking screen inflates its rows from the rank layout, but the binding class it uses is called MatchScoreBinding2. That name suggests a match-score row, not a ranked player row, and leaves readers guessing what the row is. The binding type used for ranking rows should have a name that says it is a rank/player row, and the screen should keep behaving exactly as it does now.

RankingFragment builds its table row by row. createRow inflates R.layout.list_rank through DataBindingUtil, casts the result to MatchScoreBinding2, and hides imageOne, imageTwo and imageThree. The loop keeps the previous row in a variable named last of that same type. The abstract binding holds nativeView, the three image, layout and text views, and a constructor that takes all of them. Its concrete subclass is already named RankPlayerBindingImpl, so only the abstract parent carries the misleading name. The clear fix is to rename the abstract class to RankPlayerBinding. That matches its Impl and the layout it backs. Adding a second type beside the old one would only leave two names for one thing.

The rename has to reach the class declaration, its constructor, the superclass of RankPlayerBindingImpl, and in this fragment the import, the local last, createRow's return type and the cast. Other places that import MatchScoreBinding2 still need a search, and the binding mapper or registry that maps list_rank to its binding probably needs the new name too. Nothing about fields or behaviour changes. A check that the project compiles, and that the ranking screen still inflates rows with the images hidden, is enough.